In the Matches tab's Live list, when a signed-in user taps Follow on a live match, the row switches to Following. When that row is redrawn, for example after scrolling off screen and back, it may go back to showing Follow. Once a match is followed, its row should keep reading Following every time it is drawn, so the user is not misled into following it twice.

The existing test just before this spot checks how the live row looks right after a click: follow_id ends up GONE. Nothing checks a redraw. A redraw rebinds the row from its match data, not from the view state the click left behind. So a follow that only flips view visibility, or that never reaches the match backing the row, would probably be lost on rebind. I still need to look at how the live adapter binds follow state to confirm that.

I'll add a test that signs in, holds the first ball so there is one live match, and clicks follow_id. It waits for the next screen with AppRun.waitForNextScreen, then calls notifyItemChanged(0) on the matches_recycler_view adapter to force a rebind, the way a scroll off and back would. After that, following_id should be VISIBLE and follow_id GONE. Forcing the rebind directly is more reliable than real scrolling with a one-row list. If the test fails, the bind code has to read followed state from the match itself.